The engineering table's item renderer and block renderer declare local variables that are never used. In the item renderer, a tessellator local sits in both the inventory and the equipped render paths. In the block renderer there is an unused mod instance local. They add noise and compiler warnings. The wanted outcome is renderers without these dead locals, with unchanged rendering behaviour.

In the item renderer, renderInv and renderEquip each assign baz.a to a local called tessellator, right after declaring height. After that they bind the engineering table texture and go on with GL11 matrix calls. Nothing later in those methods appears to read the local, so it is dead code. The block renderer has the same kind of leftover. There, `XyCraft instance = XyCraft.instance` is assigned and never read, and the tessellator it actually uses comes from XyCraft.proxy.getTessellator().

Deleting the declarations is simpler than rewiring anything. I am not routing the item renderer through the proxy tessellator, because it does not draw through a tessellator at all. Reading a static field like baz.a has no effect I need to keep, so removing it should not change behaviour. Before I delete anything, I still need to check the rest of both item methods and confirm that `tessellator` is not referenced further down. Testing here is visual. The table should look the same in the inventory, when held, and when placed as a block.